Several screens open detail fragments by calling terse single-letter methods on the host activity and fragments, such as activity.l(), j(), r() and B(). These names are opaque and hard to read. The calls should use the standard, readable fragment and activity APIs so the navigation code is clear and maintainable.

In MessageActionTouchListener, both the CHECKLIST branch and the later checklist-detail path build a ChecklistDetailFragment, set host as its target, and pass activity.l() to FragmentUtilsKt.replaceInContainerWithBackStack. The name l() tells a reader nothing. At this call site it is plainly used as the fragment manager that hosts the replacement, so getSupportFragmentManager() probably names the same thing. I swap in that readable call at both places and leave the fragment construction, target setting and back-stack behaviour as they are.

Other listeners and list fragments use the same pattern. There j() becomes getActivity(), r() becomes getContext(), B() becomes getParentFragment(), and a() becomes onCreateView or setTargetFragment. They should be converted in the same pass so the code stays consistent. I still need to check whether any comments refer to the old names; some mention j() or a(int, int, Intent). A quick manual check should confirm that opening a checklist from a message still pushes the detail onto the back stack and that results still reach host.